The background-music picker adapter keeps its selection listener under a name, `compassChangeEven`, that suggests a compass feature rather than BGM. This misleads anyone reading or maintaining the adapter. The listener's name should match its purpose, with no change in behavior.

Right now `ChangeBGMAdapter` stores an `OnBGMChangeEven` in a private field called `compassChangeEven`. The setter `setBGMChangeEven` takes a parameter of the same name. The click handler calls `onChanged(position)` on that field only when it is non-null, so taps made before a listener is registered are ignored. Nothing in the adapter relates to a compass, so the name is misleading.

I'm renaming the field and the setter parameter to `bgmChangeEven`. I'm leaving the public setter name and the `OnBGMChangeEven` interface untouched, so callers don't need to change for this file. The field is private, so the rename should stay inside the class, though other files probably need similar cleanup and I still need to check them. The null guard and the position passed to `onChanged` stay the same. A test should confirm that a click with no listener does nothing and that a click after `setBGMChangeEven` delivers the tapped position.